The router-setting activity test scans a router named with a generic SSID that may also appear elsewhere in the suite or in leftover state. Its SSID assertion could then pass without proving the router was picked from this test's scan. The name should be distinctive so the check is meaningful.

The test puts the phone's Wi-Fi on a subnet and adds a single ScanResult to the shadow WifiManager. That result is "HomeRouter" with WPA2-PSK-CCMP capabilities, frequency 2437 and level -50. After the flow it asserts that the next screen is ApSettingAccessActivity, that controller.routerSsid is "HomeRouter" and that routerPassword is "secret". "HomeRouter" is the sort of placeholder another test or a default could probably also use. Since tests in this suite share process state, a matching routerSsid does not clearly show that the value came from this scan. I still need to grep the project for other uses of that string.

Resetting all shared state would be a bigger job. Renaming to something unlikely to collide, such as "UpstairsRouter", is a smaller fix. The scan result and the assertion must change together, or the test breaks. Afterwards the test should show that the SSID the controller stores is exactly the one this test's scan offered, with the password unchanged.